The storage info screen opened from the file browser's menu comes up cut off. The page is built as HTML, and its table uses a colour written with a '#'. Everything from that '#' onward goes missing, including the path details. The whole page should display, so that users can see all of the storage information.

Right now SdInfoWindow builds the page in a StringBuilder. It starts with a header and ends with "</body>" and "</html>". It then hands the page to the WebView through loadData with MIME and CHARSET. loadData treats its string as the body of a data URL, so a raw '#' counts as the start of a fragment, and everything after the table colour is dropped. I could escape or percent-encode the page first, but that is fragile, because any other '#' or '%' in a path name would break it again. loadDataWithBaseURL with a null base and a null history URL takes the content as-is, so I'm switching to that and leaving the page building alone.

The test opens the browser on the external storage directory and picks the sdinfo menu entry. It then reads back the data the shadow WebView got through getLastLoadDataWithBaseURL. It should check that the page starts with assets/header.html, contains "Path details", and ends with "</html>\n". Together these show the text past the '#' got through whole. The test needs imports for Environment and WebView.